The banner ad view still reads the ad platform and slot through generic value accessors, while the splash and reward-video loaders read a platform name and a unit id. Banners should pick their platform and slot the same way, so ByteDance and GDT banners load from the right slot.

BannerAdView picks the platform by comparing currentItem.getPlatformInfo().getValue() against "ByteDance" and "GDT". It passes currentItem.getSlotInfo().getValue() as the slot id to loadTtAd or loadGdtAd. SplashAdView and RewardVideoLoader already go through getPlatformName() and getSlotInfo().getUnitId(). So the banner is the odd one out, and probably breaks as the platform and slot models settle on those named accessors. I am switching both reads to getPlatformName() and getUnitId() rather than keeping a generic getValue, so all three ad types read the same fields.

The app-id sources stay as they are. ByteDance takes placement.getSource().getName() and GDT takes placement.getTarget().getId(). This matches what splash and reward video now use. The match stays exact, and any other platform still loads nothing and gets no callback.

A test should pin three cases. A ByteDance item reaches loadTtAd with the source name and unit id. A GDT item reaches loadGdtAd with the target id and unit id. Any other name calls neither.